In PdfMemoData, the memo preview code uses unclear names. The truncation helper's length parameter is called `index`, and the shortened first line is held in `tmp`. Readers have to work out what each one means. Rename them so the intent is obvious, with behaviour left exactly as it is.

The toString method appends the parent's text and a newline. It then takes the memo's first line, but only when the newline's position is greater than 0. Otherwise it shortens the whole memo. It passes that text through tranString with 20 and appends the result. tranString cuts any string longer than its limit to limit minus one characters plus "...". Its parameter is named `index`, which reads like a position rather than a maximum length. The local `tmp` says nothing about what it holds. I'll rename the parameter to `maxLen` and the local to `memoLabel`. I'll also update the doc comment so it talks about maxLen.

This is a pure rename, so the comparison, the substring bounds and the fallback branch stay the same. tranString is public, but Java callers are not affected by a parameter name, so no other code needs to change. Tests should still pin down the current output. A 30-character memo should give 19 characters plus "...". A string of exactly 20 characters should come back unchanged. A memo with a leading newline should fall back to shortening the whole memo.